The settings grid has no way to reach Back Up or About. Users must find these pages some other way. Both should appear as tiles at the end of the grid, after Clear Data. Tapping Back Up should open the backup page in backup mode, pointed at the backup folder, not in its file-picking state.

The settings hub builds its grid from `addItem` calls, and tiles appear in call order. Today there are thirteen tiles, ending with Language, SpeedTest and ClearData. The click listener already routes `MenuItem2.Backup` to `BackUpActivity`, so adding the tile is mostly a matter of registering it. I append `MenuItem2.Backup` with `R.string.back_up` and `MenuItem2.AboutUs` with `R.string.info` after ClearData, which puts Back Up at index 13. I also fix the count in the comment above the calls to fifteen. Both branches of the column choice give 4 columns, so fifteen tiles fill three rows plus three. I still need to confirm that `AboutUs` is routed to the About page, and that `ic_backup` and `ic_about` exist.

As the listener stands, `BackUpActivity` opens with no action, and the page then shows its select-file state. I set the action to "BackUp" on that intent. I key the mode off the action rather than adding a second activity, so the page itself decides what to show. That also keeps the action-less start behaving as before. Tests should pin the full order of opened activities, with BackUpActivity and AboutActivity last. They should also check that tile 13 shows the backup folder in `tvPath`, and that a plain start still shows the back-up title and "select file".